The base fragment sets up the status bar through ImmersionBar methods with unclear short names (l3, T2, Z2, a1), so it cannot be read or kept in step with the base activity. It also hides its loading dialog from subclasses, which need to reach it directly.

Right now BaseFragment's view-creation hook chains ImmersionBar.with(this) through l3(), T2(true), Z2(R.id.titleBar) and a1(). The same chain in BaseActivity is being moved to the library's readable API, and BaseActivity also keeps an F2(0.0f) step that the fragment never had. The clear mapping is transparentStatusBar, statusBarDarkFont(true), titleBar(R.id.titleBar) and init. I keep the fragment chain with no statusBarAlpha call so its behaviour stays as it is now. The alternative would be wrapping the short names in a helper, but that only keeps the unclear API alive.

I also make loadingDialog non-private so subclasses can show or dismiss it, the same as in BaseActivity. It stays lazy and calls requireActivity(), so the first use still has to happen while the fragment is attached. A test should check that a fragment whose layout has a titleBar gets the transparent status bar with dark font, and that the chain still runs again when the view is recreated.